When no syntax tree is loaded for a message's protocol, audit message handling fails with a NullPointerException instead of the intended H323Exception saying that no syntax tree exists for that protocol. A failed pvtAddRoot in decodeAuditMessage should also be reported before any decode work or cleanup runs.

Right now the code reads synTrees[protocol.ordinal()].hSyn straight away. If the array slot for that protocol is null, this dereference throws a NullPointerException. So the existing null check on hSyn, which throws H323Exception with "no syntax tree for protocol:", only ever catches the case where the tree exists but its handle is null. I'll read the slot into a local SyntaxTree first. When it is null, hSyn becomes null too, and both cases end up at the same clear exception. I don't need a separate branch or message for this.

In decodeAuditMessage, the status check on the rootNodeId returned by pvtAddRoot currently runs inside the try. I'll move it just before the try. The try's cleanup probably acts on rootNodeId, likely freeing that node. If pvtAddRoot failed, no node was created, so cleanup would act on an invalid id and could hide the real error. Tests should check two things. A protocol with a null tree slot must give the H323Exception, not an NPE. A failing pvtAddRoot must raise its status error without the cleanup path running.